In the EnableTime view, the loop that builds the hour labels down the side of the time column is indented one level deeper than the code around it. It sits right after the block that clears holder.linearLayout and holder.layout, so it reads as if it only runs inside that block. It does not: it runs every time. This misleads anyone reading or editing the method. Please fix the indentation so the loop lines up with its real nesting level. Label text, row height and order must stay exactly as they are.

The method clears holder.linearLayout and holder.layout inside a block that closes just before the label loop. Then a for loop runs c from 0 through i inclusive. For each c it inflates R.layout.time_item, takes the TextView tv_time_item, and gives it WRAP_CONTENT width and a height of 120. It sets the text, turns off font padding and adds the item to holder.linearLayout. The braces show the loop is at method level, after that block has closed. But every line of the loop, and its closing brace, is indented one level too deep. It looks like part of the clearing block. That is the whole problem: the braces and the indentation disagree, and a reader who trusts the indentation gets the control flow wrong.

The fix is to move the loop body, its comments and its closing brace out by one level so they line up with the closing brace of the block above. I could instead wrap the loop in a new block or move it into a helper method, but either would change more than needed and make the change harder to review. A pure re-indent keeps every token as it is.

While doing this, I need to keep the labelling logic unchanged. For c below 10 the text is a zero, then c, then ":00". For c from 10 to 23 it is c with ":00". When c is 24 and i is exactly 24 it is "24:00". When c is 24 and i is above 24, it parses dataBean.getDate() as "yyyy-MM-dd", adds one day, drops the first five characters to get "MM-dd", and puts "00:00" on a second line. For c above 24 it shows c minus 24, with a leading "0" while c is below 34. The parse can throw. Whatever catches or declares that exception stays as it is, since the statement does not move from its scope. The blank line before the loop's closing brace and the two blank lines after it are just spacing. The "画默认的时间段" section that follows is not touched.

Nothing else should need to change, since no identifiers, signatures or resources change. I will still check that the reformatted closing brace pairs with the for statement and not with one of the if branches. With this much nested else-if code, a misplaced brace would silently change which statements run per iteration. After the edit, the brace count in the method should be the same as before.

A test, if one is wanted, should pin down the labels the view produces. For i of 24 it should give 25 rows, ending in "24:00". For i above 24 with a known date, row 24 should show the next day's "MM-dd" above "00:00", and the rows after it should show "01:00", "02:00", and so on. Each label should have a height of 120. The same results before and after the re-indent would confirm that only the layout of the source changed.